The helper in VideoUtils that reads an input stream into a String sometimes returns truncated or empty text. It sizes its buffer from available() and reads only once. It should return the stream's full contents no matter how the stream delivers its data.

Right now the method allocates a byte array of size inputStream.available(), calls read(buffer) once, and builds the String from the whole array. available() is only an estimate of what can be read without blocking, and it can legitimately be zero or less than the total. A single read() is also allowed to return fewer bytes than requested, and its return value is ignored. So a compressed asset, a network stream or a pipe can come back short, or padded with zero bytes at the end of the array.

I'll loop on read() into a fixed 1024-byte buffer until it returns -1, appending exactly len bytes to a ByteArrayOutputStream each time, then build the String from toByteArray(). That needs the java.io.ByteArrayOutputStream import. The existing IOException handling and the finally block stay as they are. The charset remains the platform default, same as before. A test should feed a stream that reports available() as 0 and hands out data in small chunks, then assert that the full content comes back intact.